The DI factory for AndroidBoldExperimentHandler imports CoroutineDispatcher, KoinScope, ParametersHolder and StringQualifier from short package paths such as coroutines and koin. These do not match the kotlinx.coroutines and Koin libraries the project uses. The file should compile against the real library types, and so should the sibling factories in app.di.

The factory implements BinaryFunction<KoinScope, ParametersHolder, AndroidBoldExperimentHandler> and uses a CoroutineDispatcher and a StringQualifier. Those names come from coroutines.CoroutineDispatcher and from koin.KoinScope, koin.ParametersHolder and koin.StringQualifier. These package paths do not match the published libraries, so the types probably do not resolve. The fix is to point each import at its real home: kotlinx.coroutines for the dispatcher, and org.koin.core.scope, org.koin.core.parameter and org.koin.core.qualifier for the others.

Koin's scope class is named Scope, not KoinScope. I could rename every use to Scope, but aliasing the import keeps the class signature and the invoke body as they are. It also matches how most of the other app.di factories handle it. The same import fix has to go through those sibling factories, including the ones that use the parameters/qualifiers/scopes spellings. A compile of the module is the main check. A Koin module test that resolves AndroidBoldExperimentHandler would confirm the factory still gets the dispatcher it needs through its qualifier.